The bookshelf's selection-dialog confirm handlers call the activity's mode-update methods under several different names, such as applyDisplayMode and onDisplayModeChanged, where applyViewMode is also used. The calls should be consistent across handlers, so a reader can see at a glance that they do the same kind of work.

In this launcher's confirm handler, after deleteBooks I reset the adapter to NORMAL. Then I call activity.applyDisplayMode(NORMAL) with no group, shelf or recycler view, refresh the adapter's items, and call onDisplayModeChanged with the adapter's current mode. Sibling callbacks such as BookshelfRemoveCallback, BookshelfLoadCallback and BookshelfBatchDialogCallback are moving their onDisplayModeChanged calls to the one-argument applyViewMode, and DeleteCallback's refreshShelfView call becomes the five-argument applyViewMode. So the activity is settling on applyViewMode as the overloaded name for both forms. I switch both calls here to the one-argument applyViewMode. I also update the comment so it still explains why this handler differs from the others, which use the five-argument form.

Behaviour should not change. I still need to check that the one-argument applyViewMode in BookshelfViewPagerActivity does what applyDisplayMode and onDisplayModeChanged did, since both now resolve to it. A test should pin down that after confirm the adapter and activity both end in NORMAL mode with refreshed items.